The binding classes for the comic preview upsell layout refer to data binding library types by short, unclear names such as ViewDataBinding.b, its method a, and androidx.databinding.e for the binding component. Sibling binding classes use different short names for the same concepts, for example b_2, i_2, f and f_2. This makes the code hard to read, and it likely fails to compile against the real library. They should use the library's real, public type and method names.

Right now ViewComicPreviewUpsellBindingImpl declares sIncludes as ViewDataBinding.b. It constructs it with a size of 2 and fills it by calling a(0, ...), which registers view_comic_preview_upsell_portrait as an include under root index 0 that lands in mapped slot 1. Both constructors take an androidx.databinding.e as the binding component and pass it on to mapBindings and super. The names b, a and e say nothing, and they don't match across files: the search results and hub item bindings use b_2 and f, and the user list bindings use i_2 and f_2. All of these appear to mean the same included-layouts holder and the same binding component. The fix is to use the library's names: ViewDataBinding.IncludedLayouts, its setIncludes method, and androidx.databinding.DataBindingComponent.

I'll rename only the types and the method. I'm leaving the arguments alone: the include count of 2, index 0, slot 1, the layout id, the field count and the cast of bindings[1] to ViewComicPreviewUpsellPortraitBinding. The slot-layout comments stay valid for the same reason. Adding a local alias class would only keep the confusion going. The same edit has to go into the Land variant, the search result, hub item and user list bindings, and probably any other generated-style binding that uses these short names. I still need to search for leftovers. A test should check that the module compiles and that inflating the layout yields a non-null included portrait binding from slot 1.